Session types are compared against bare integers such as 6, 10 and 1 in many places, including the screen-order reset in TypeFragment's saveQuestion. A reader cannot tell which kind of session each number means. The checks should name the session type they mean, and behaviour should stay exactly as it is.

In TypeFragment, saveQuestion calls super.saveQuestion(). When that succeeds and sessionType equals 6, it clears question.questionInfo.setup.screenOrderType, guarding against a null questionInfo or setup. The literal 6 says nothing. Elsewhere in the project, 6 goes with the "Please_enter_Attendance_question" toast, so 6 is the sign-in (attendance) type. The same 6, 10 and 1 literals repeat across the questionnaire activities, the type fragments, SessionData and SessionShowCountLayout. I am replacing them with the SessionType enum in com.melsanor.element.common.util, comparing against SessionType.SIGN_IN.value. I am not switching on the enum itself, because sessionType stays a plain int field and this keeps the edit purely mechanical. Here that means one import and one changed comparison.

The risk is mapping the wrong constant. SIGN_IN.value has to be 6 or behaviour changes without any sign of it, so I need to confirm the enum values. I also want to check the sibling QuestionnaireTypeQuestionFragment, which has the same clearing logic. A test should show that for type 6, screenOrderType is nulled only after a successful base save, and that it is left alone for other types.